MyBoard still goes through the old network helper to download the default portrait, and through the old word-count statistics class for today's locally committed words. Those classes are being consolidated across the project, so MyBoard needs to use the consolidated network and statistics entry points the rest of the code now uses. Portrait download and the displayed word count must behave as before.

Right now MyBoard downloads the default portrait by calling NetworkTools.getInstance(mContext), then NetworkTools.configNetworker(), then NetworkTools.httpGet(url, null). The bytes are written only when they are not null. The logged-in branch takes today's local count from StatisticCommitWordsCounts.getInstance().getTodayWordsCount(). That count is added to the server's figure, or used alone when the server gives none. The network helpers are being merged into UpdateService elsewhere in the project: PersonalCenterMainActivity and UserInfoSyncTask move to getInstance, initProxy and fetchBytes, GetRecommandIcon moves to fetchBytes, and CheckUpdateTask moves to getInstance. MyBoard has to follow, or it will still depend on the old helper.

I will keep the same call order. getInstance(mContext) still comes first, probably because it sets up the context the static calls use. initProxy replaces configNetworker. fetchBytes(url) replaces httpGet with a null second argument. The null check on bytes and the surrounding try stay as they are. For the count, I switch to WordStatistics.getInstance().getTodayCount(), which should return the same daily figure. I still need to confirm that fetchBytes returns null on failure the same way httpGet did. I also need to confirm that getTodayCount covers the same day boundary. A test should check that the portrait file is written on a good fetch and not written when the fetch returns null. It should also check that the displayed count still adds the local figure to the server's.